Toggling full screen in the media detail pager no longer works with the current fragment. The toggle still expects the old view-model accessor, old binding names for the container, pager, bottom sheet and app bar, and helper classes whose purpose is unclear. Its sibling references have moved to the standard Kotlin function-reference base and the current binding. Tapping to enter or leave full screen should again hide or restore the system bars and fade the bottom action bar and app bar. The pending flag should be updated as before, including when no pager adapter is set.

Today FullScreenToggleFunction is a two-argument function bound to a MediaDetailPagerFragment. It extends a base class, tl.j_2, whose role is unclear, and it reads the bound fragment from a field named D. When the first argument is true it flips getDetailViewModel().isRefreshPending; otherwise it sets the flag to the second argument. It then either hands the window and binding.container to ViewUtils.configureSystemBars, or turns off decor fitting and shows the bars through an opaque m3.z0_2 helper with the constant 7. When the viewPager has an adapter, it fades botomSheet.bottomActions and mediumViewerAppbar to 0 or 1. The start actions are CaseRunnable and CaseTask, picked by integer cases 8 and 6.

None of that matches the fragment as it stands. Its neighbours, ToggleToolbarReference and CreateStreamingUrlReference, now extend kotlin.jvm.internal.FunctionReferenceImpl and pass a trailing flags argument of 0. They call getViewModel() and use binding.mediaPager. BottomActionsAlphaRunnable already targets bottomBarBinding.bottomBarLayout. This class is the one still pointing at names that are gone, so it is what breaks the toggle.

I will move the class onto FunctionReferenceImpl. I keep the same name, "toggleFullScreen", and the same signature, "toggleFullScreen(ZZ)V", and add the 0 flags argument the other references use. The fragment then comes from this.receiver rather than D. Every view-model access becomes getViewModel(). The binding lookups become contentLayout, mediaPager, bottomBarBinding.bottomBarLayout and appBar.

For showing the bars I could look for whatever the opaque helper maps to. I would rather call WindowInsetsControllerCompat on the activity window and content layout and show WindowInsetsCompat.Type.systemBars(). That states the intent directly instead of relying on a magic 7, and the surrounding WindowCompat call already uses AndroidX. The case-numbered start actions go too. The bottom bar gets BottomActionsAlphaRunnable for both start and end, so setViewVisible(f == 1.0f) runs before and after the fade. The app bar gets a start runnable paired with AppBarEndAlphaRunnable, the same pairing ToggleToolbarReference now uses. That keeps the start and end behaviour of both bars explicit and matching.

Some things stay as they are. The int read of MediaDetailPagerFragment.DEFAULT_POSITION has no visible use. The checkNotNullExpressionValue messages still name "binding.container", so failure text will show the old name. When mediaPager has no adapter, the flag and system bars still change but nothing fades. Both booleans are unboxed from the Function2 arguments, so a null argument would still throw. A few things need a look elsewhere. The app bar start runnable has to exist with a (fragment, float) constructor. The fragment's binding must expose contentLayout, appBar and bottomBarBinding. getViewModel() must be reachable from this package, since the Kotlin fragment declares viewModel private. Its isRefreshPending field must also be writable from here.

A test should drive invoke on a fragment with an adapter attached. Passing (true, anything) should flip isRefreshPending each time. Passing (false, x) should set the flag to x. When the flag ends up true, the bottom bar and app bar should fade to alpha 0 and the bars go through ViewUtils.configureSystemBars. When it ends up false, alpha should return to 1 and the system bars should be visible again. Without an adapter, the flag should still change while the bars keep their alpha. The test should also check the visibility of the bottom bar at the start of a hide, since the start action now applies the target visibility before the fade.